The message screen's behaviour when the user has no messages is not covered by any test. When both the message summary and the message amount come back with empty data, the screen should show "暂无消息" and hide the work-order message section. A test should lock this in so a regression gets caught.

MessageFragmentTest already fakes the server endpoints and drives the main activity through its menu, but every case seems to assume messages exist, such as aMessageOpensWhatItTellsOf tapping a row in my_push_wo_lv. The empty case goes unchecked: with `/m/v1/message/summary` and `/m/v1/message/amount` both returning fmcode 0 and an empty data array, the fragment should render its empty view. I'm only adding a test. I'm not touching production code.

The fragment probably loaded once already during setup, so I override both responses first. Then I switch to menu_mine and back to menu_message so it reloads against the new data. Since loading is asynchronous, I use AppUnderTest.idleUntil until the texts under fragment_container include "暂无消息" rather than sleeping. After that the test asserts two things: the empty text is present, and msg_wo_ll is View.GONE, so a leftover section can't show up next to the empty message.